The attendance check-in activity still logs through the numbered `Logger3` utility, while the shared helpers are being consolidated under plain, descriptive names like `Logger`, `StringUtil` and `ResourceUtil`. Move this screen onto the consolidated logger so it matches its sibling activities and keeps compiling once the old name goes away.

Right now this activity imports `unnamed.Logger3`, and its single use is the verbose call in `newIntent` that logs the param under the "AttendanceNoRuleCheckInActivity" tag. The numbered names (`Logger3`, `StringUtil2`, `StringUtil3`) say nothing about which variant is which. The neighbouring attendance overtime activity, the open-API detail screen, the PC notice settings screen and the group robot screen are all being moved to the same unified names. So this file needs only the import swap and the one call-site rename, with the arguments unchanged.

I'm keeping the call's exact shape, tag plus two string arguments, instead of wrapping them in an Object array the way the overtime activity does. That assumes `Logger.v` accepts varargs the way `Logger3.v` did, which I still need to confirm. The log text still says "AttendanceOvertimeActivity.obtainIntent", which looks copied from the other screen. I'm leaving it alone so this stays a pure rename. The real check is that the module compiles with no lingering `Logger3` references anywhere.